There is no test for what happens when the shop currently has no promotions. Opening the activity/promotions section from the side menu in that state should land on the empty-promotions page. That page should show its empty view and keep its list hidden. This matters because a regression here would leave users staring at a blank or broken screen.

The existing promotion tests in PromotionTest cover the tab fragment and the detail pages opened by links. They all run against a ShopServer whose shop data includes a "promotions" entry. Nothing covers a shop without that entry. In that case the app is probably meant to swap in NoPromotionFragment as the content_frame fragment rather than PromotionTabFragment. I want a test that removes "promotions" from server.shop, opens the home screen with the side bar, and taps the side_menu_category_title_activity item. Then it waits for NoPromotionFragment to appear.

Loading is asynchronous, so I poll with waitBriefly, at most 150 times. First I wait for the fragment type, then for emptyView to become VISIBLE. After that I assert that emptyView is VISIBLE and recyclerView is GONE. The test mutates shared server state, so it has to put the removed promotions element back in a finally block. Otherwise later tests that expect promotions would break. This test pins down both the fragment choice and the empty-state visibility.